The facade's leaderboard methods are named reportPrimary, reportSecondary and reportTertiary, though they only open leaderboards and submit nothing. Callers can't tell which board each opens. Quests also can't be opened through the facade the way achievements can, and players should be able to reach them.

At present reportPrimary, reportSecondary and reportTertiary each call showLeaderboard with idPrimary, idSecondary or idTertiary. The doc comment already says the method opens the leaderboard and submits nothing, so the "report" prefix is misleading. The fix is to rename them after what they display, which is mobs, dungeons and TPS, and to keep the id fields and showLeaderboard as they are. I will keep the existing doc comment since it still fits. I also need a showQuests override that forwards to delegate.showQuests, the same way showAchievements forwards today.

This probably means GameServices declares showQuests, because the new method is marked @Override. The delegate type and the other implementations then need it as well, and that still needs a look. Every caller of the old report* names has to move to the new names. A test should check that each renamed method opens the matching leaderboard id and that showQuests calls the delegate once.